The promotion category lookup sends its category id under the key "picd", but the API expects "pcid", so probably the category filter is ignored. The topic search request in the URL router also needs to follow the reworked HTTP helper's form-posting API.

In UrlRouter, loadPromotionCategory builds a params map with city, page, size and the category value. The value goes in under "picd", which looks like a transposed spelling of "pcid". The server probably never sees a category id, so it returns unfiltered or empty results. I will only rename the map key. The method parameter is also called picd, but it is local, so renaming it is optional and I leave it alone. Anything else in the project that sends "picd" still needs a look.

The topic search posts a FormEncodingBuilder through HttpUtils.postFormBuilder. The HttpUtils surface is being reshaped across the project: other callers move to postForm and downloadFileWithProgress. The builder-based post now goes through post2, with the same URL, builder and TopicDetailCallback. A test should check that the promotion request carries "pcid" and that topic search still posts uid and pwd when a login exists.